The listing alarm dialog builds the stored reminder date string using the device locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the string contains localized numerals, and the backend may reject or misread it. The dialog also saves an entered note even when creating the reminder has already failed, and that note's result then decides the outcome, which can hide the reminder failure. The stored date should always use ASCII digits, and a note should be saved only after the reminder succeeds.

The dialog keeps two kinds of formatted time. One is for display: txtDate and txtHour are filled using Locale.getDefault(). The other is the machine-facing `date` field, formatted as "yyyy-MM-dd HH:mm:00", with seconds fixed at zero so the value is precise to the minute. It is built in the initial setup and again in the date/time picker callback, and both places use Locale.getDefault() too. SimpleDateFormat renders digits according to its locale, so on some locales this value carries non-ASCII numerals. I plan to switch only those two formatters to Locale.US. The display formatters stay on the default locale because users should see their own numerals. A test should format a fixed Calendar while the default locale is Arabic and check that `date` has only ASCII digits in the expected pattern.

The second problem is in the reminder response handler. When the note field is not empty, it calls nService.addListingNote no matter what r.status is, and the note result alone decides success or failure. So if the reminder fails and the note saves, the user may see success, and an orphan note is left behind. I plan to require r.status as well as a non-empty note before taking the note path.

When r.status is false, control goes to the existing else branch. That branch shows the progress bar, hides lnrSave, and checks r.status, so the failure path already in place will handle it. I will update the comment there to cover the failure case. The tests should cover a failed reminder with a note (no note request is sent and the reminder failure is shown), and a successful reminder with and without a note (unchanged).